When a survey whose results are shared is finished with Submit, the screen currently just closes, so the person never sees their results. It should stay open and show the shared results, including the answers for sections like Mood and Habits, right after finishing.

Right now the survey flow calls finish_survey on Submit and then finishes the activity. For surveys with shared results that throws away the payoff: the user answers everything and gets nothing back. What I want is for the screen to stay alive after the finish request succeeds and render the results. The existing WebView in the layout (R.id.webView) is the natural place for that, instead of opening a new screen. The results can be built as an HTML page of labelled spans per section and loaded into that WebView as base64-encoded data.

The test for taking a survey should be renamed to say that results are shown rather than that the screen closes. It should still check that the last request starts with finish_survey/. It then asserts the screen is not finishing, decodes the WebView's last loaded data from Base64, and checks that the HTML contains both the Mood and Habits section labels followed by a value span. Surveys without shared results probably still need to close as before, which I should check.